The seek-doctor input listener still casts the activity's presenter to the old VideoPresenter when toggling a favourite and when submitting a comment. The other listeners are moving to the shared article presenter, so this one needs to do the same. Otherwise the favourite toggle and comment submission on this screen stay tied to a presenter the rest of the screen no longer uses.

SeekDoctorInputClickListener reaches into activity.presenter three times. When the user is logged in, it calls removeFavorite with videoId, myUserId and a flag opposite to favState: a favState of 1 sends 0, anything else sends 1. It also calls submitReport with the comment content, user id, name, 0, videoId and headImg, but only when the content is not empty; empty content shows a toast instead. Both calls cast to VideoPresenter, imported from the bare presenter package. The sibling SeekDoctorClickListener and SeekDoctorRefreshListener are being moved to app.presenter.ArticlePresenter3 in the same effort. If this listener keeps the VideoPresenter cast, it probably fails at runtime once the activity's presenter is no longer a VideoPresenter.

The simplest fix is to change the import and the three casts and keep every argument and branch as they are. ArticlePresenter3 already exposes removeFavorite and submitReport with the same parameters, as the other call sites use them. I am not adding a shared interface, because the surrounding listeners all use a direct cast. I still need to check that the activity really creates an ArticlePresenter3. A test should confirm that favState 1 sends 0 and other values send 1, that empty content sends nothing and shows the toast, and that published becomes true after a logged-in toggle.